The dashboard view's event stream, visibility relay and live-signals visibility relay are locked away as private state. Tests in the same module can't push events or watch the visibility and live-signals state, so the view's wiring goes unverified. The view should expose these to module-internal test code.

Right now `LfwDashboardView` keeps `events` (a `PublishRelay<LfwDashboardEvent>`), `isVisibleRelay` and `liveSignalsVisibilityStateRelay` (both `BehaviorRelay`s) private. Anything outside the class, including module tests, has no way to emit dashboard events or see which visibility state the view has published. The class is already `internal`, so making these three fields `internal` gives module tests access without adding anything to the public API. A test-only accessor or a `@VisibleForTesting` wrapper would also work, but it adds code for no gain over a one-word modifier change. I'm leaving `offlineErrorRelay`, `disposables` and the rest private because nothing needs them yet.

The BehaviorRelay comment still applies: a test that subscribes late should get the most recent visibility value. The tests I'm about to write (the other files in this change) should check that accepting an event on `events` reaches the view model, and that `isVisibleRelay` and `liveSignalsVisibilityStateRelay` replay their current value to a new subscriber.